After deleting the Talvio account, the user ends up on the sign-in page but never sees whether erasure completed or is still pending. The outcome message needs to appear on that page, so the user knows what happened to their data.

At the moment AccountDeletionCoroutine signs out and then rebuilds CallAssistantUiState. It keeps the settings, settingsLoaded and the auth state, and puts the outcome into statusMessage. There are two texts: "all data deleted" when the status is completed, and "pending, job id, local data cleared" otherwise. The sign-in page reads error as its message, not statusMessage, so after erasure nobody sees the outcome. I'll put the text in error instead. I won't change the sign-in screen to also read statusMessage, because other jobs write statusMessage too.

Reusing error has a cost. The message must not linger after a later sign-in or sign-up, so each successful auth path clears error. The data pages probably show error beside dataOperationError, so the archive and local data jobs have to clear each other's stale error and status. Tests should pin down that the erasure text appears on the sign-in page, that error is null after a successful sign-up, and that an earlier wipe message is gone after a later import.